I want to make a new project in the browser by picking a project file and then the compiled classes it reads. Those classes can be a class folder or a single jar. Right now the shared file picker can only ask for files of one extension or only for folders. No dialog takes either, so one prompt cannot ask for "a class folder or a jar". I want a single chooser that accepts a folder or a jar, remembers the last directory like the other pickers do, and returns nothing when cancelled.

FilePickers has two picking methods today, and they duplicate each other almost entirely. pickFile builds a JFileChooser started in the remembered "last-directory" (falling back to user.dir), sets the title and a FileNameExtensionFilter, and returns null unless the dialog is approved. pickDirectory does the same but sets DIRECTORIES_ONLY and no filter. Presumably both then store the chosen file's parent back into "last-directory". What the new-project flow needs is FILES_AND_DIRECTORIES with a jar filter, and that would be a third copy of the same body.

Instead I'll pull the shared body into one private pick(parent, title, mode, filter). The filter is a FileFilter, which means importing javax.swing.filechooser.FileFilter, and it is allowed to be null. Each public method then becomes a one-liner. pickFile passes FILES_ONLY with its extension filter. pickDirectory passes DIRECTORIES_ONLY and null. The new pickFileOrDirectory passes FILES_AND_DIRECTORIES with the extension filter.

pickFile now also sets FILES_ONLY explicitly, which is JFileChooser's default, so its behaviour shouldn't change. With a FileNameExtensionFilter in FILES_AND_DIRECTORIES mode, folders still show because that filter accepts directories, so the user can approve either a folder or a jar. The remembered directory is still the chosen entry's parent, so after picking a folder the next dialog opens beside it, not inside it.

The caller is the new-project action, which picks the .hsp file and then the classes. The test helpers that drive a JFileChooser will exercise it. A test should check three things. The dialog accepts a directory and also a .jar. Cancelling returns null. The chosen path comes back unchanged and ends up as the project's classpath entry.